The fragment code does not compile because it imports and refers to the action mode callback type as `ActionMode$Callback`, which the compiler cannot resolve as a nested interface. The callback should be referenced in the normal nested-type way so the data fragments and their action-mode callback build again.

Right now `AbstractDataFragment` imports `android.support.v7.view.ActionMode$Callback` and declares its `modeCallback` field with that type. The companion class `AbstractDataFragment$ModeCallback` also implements `ActionMode$Callback`. The `$` form is a binary name and does not name the nested type in Java source, so neither import resolves and both classes fail to compile. The fix is to drop that import and refer to `ActionMode.Callback` through the existing `ActionMode` import. The field keeps its name and its initializer, `new AbstractDataFragment$ModeCallback(this)`, so its behaviour is unchanged.

I am leaving the odd class name `AbstractDataFragment$ModeCallback` alone. It is a legal identifier, and renaming it would spread the change to every place that refers to it. In the callback file the bad import becomes a second, duplicate `ActionMode` import. That duplicate is harmless, though it could be cleaned up. Other classes probably use the same `$Callback` pattern and still need a look. The check is simply that the project compiles and that starting action mode still calls into the callback.